On the other-user profile screen, three problems show up over time. Backgrounding and returning to the screen repeatedly makes refresh handling run more than once, because refresh observers pile up. Rotating the device or another configuration change wipes the screen's state, so it reloads or loses data. And the "follows you" label can stay collapsed or clipped after it was once hidden and the profile later shows a user who does follow back. Refresh should fire once per event, state should survive configuration changes, and the label should display properly whenever it applies.

The fragment registers observers in onResume against viewLifecycleOwner, which outlives a pause. onPause already removes the observers for cafeFeedItemOthers and removeItemOthers so each resume doesn't add another copy, but refreshOthers is left out. Each pause/resume cycle therefore stacks another refreshOthers observer, and a single refresh event runs its handler several times. I'll remove that observer in onPause alongside the other two and update the comment to say three.

onDestroy calls viewModelStore.clear() unconditionally. During a configuration change that throws away the fragment's ViewModels even though the recreated fragment expects to reuse them, which defeats the point of having them. I'll clear only when the activity is not changing configurations, using activity?.isChangingConfigurations != true so that a null activity still clears. The back-stack entry's store clear stays as it is. I'm probably leaving that line alone for now, though it may deserve a look later.

For the following-you label, the else branch forces height = 0 when the label is hidden. setHeight pins both min and max height, so after visibility goes back to VISIBLE the view stays zero-sized. In the visible branch I'll reset minHeight to 0 and maxHeight to Int.MAX_VALUE so the text can size to its content again. Tests should check three things: a refresh event fires its handler exactly once after several pause/resume cycles, ViewModel instances survive a rotation, and the label has non-zero height after switching from a non-following user to a following one.